The helper runnables still use `brochures` to reach their owning activity, even though the owner's field is now named `activity` in this part of the app. They need to be brought in line so the code compiles and stays consistent. What the "Record not exist" path does for the user must not change.

BrochuresRecordMissingRunnable uses `owner.brochures` for three things. It shows a centred "Record not exist" toast with the long duration, it checks `waitDialog`, and if a dialog is there it dismisses it and sets it to null. The owner now exposes the activity as `activity`, not `brochures`, so every reference has to follow. RecordNotFoundRunnable2 needs the same rename on `task.activity`. Other runnables are being moved onto renamed fields at the same time, such as `status` and `responseMessage`. I will keep it a pure rename and not restructure anything. The existing comment says this runnable and BrochuresFinishRunnable both guard the dialog so neither dismisses one that is already cleared, so the null check and the reset stay exactly as they are.

Nothing else should change. The toast text, the gravity of 17, the duration argument of 1 and the order of operations stay as they are. I still need to check BrochuresFinishRunnable and any other users of the old field name. A check that the project builds is the main test. After that, confirm that the toast appears and that the wait dialog is dismissed only once.